The account chooser stores each service's configuration as a Section, the same type used for content feeds. That is confusing, and the types no longer match what the manager hands back for logged-in and configured services. Account entries should hold service configuration under its own type.

AccountEntry keeps a serviceInfo field typed as Section, and its three constructors accept a Section for the account, folder-item and non-account-service cases. ChooseAccountActivity fills these entries from getLoggedInServices and getServiceMap, reading serviceName, enabled and the title. Those are service configuration records, not feed sections. The callers are moving to ConfigService, and getServiceSection becomes getConfigService, so AccountEntry has to accept and store the same type or the entries will not compile against them.

I am changing only the type, with a matching import swap. The fields, the constructor chaining through AccountEntryType and the assignments stay as they are. I am keeping the parameter name section to keep this small. Adding a conversion layer would keep the confusion alive for no gain. Other users of serviceInfo, such as adapters, probably need a look to make sure they only touch members ConfigService still has. A test should check that each constructor sets the right type and keeps the service object it was given.